The Android side of the quick-login plugin reads worse than it should. It has a misspelled local (`priacyIsCheck`), meaningless names like `flag1`/`flag2`/`flag3` for the privacy-slot checks, and raw magic values: `-1` passed as a layout rule value and `26` compared against the SDK level. There are also redundant casts and a throwaway temporary that linters flag. I want this class tidied so it reads clearly and lint warnings go away. Runtime behaviour must not change: same layout, same orientation choice, same privacy handling, same method-channel dispatch.

This is a readability pass with no behaviour change, so the whole job is to make each edit provably equivalent. In the top-activity lookup, the reflective call's result goes into a local `activity` that is returned on the next line. In `onMethodCall`, the `init` and `login` branches cast `call.arguments()` to `String` and `Map<String, String>`. The switch button's layout params call `addRule(RelativeLayout.CENTER_HORIZONTAL, -1)`, with a comment explaining that `-1` means `RelativeLayout.TRUE`. The orientation setup stores `Build.VERSION.SDK_INT` in `sysVersion` and compares it to the literal `26`.

The `call.arguments()` casts are redundant because the method is generic in its return type. Java can infer the target type from the parameters of `init` and `login`, so dropping the casts keeps the same unchecked conversion. It also removes the explicit unchecked cast to `Map<String, String>` that lint complains about. A wrong type from the Dart side would still fail with a `ClassCastException`, just as it does now. I keep the branch structure as it is, including the fact that an unknown method name falls through without calling `result` at all. That is outside the scope of a cleanup.

For the layout rule I pass `RelativeLayout.TRUE` directly. Its value is -1, so the rule is identical, and the comment that existed only to explain the magic number can go. I keep the Chinese trailing comment for horizontal centering as it is. For orientation, `Build.VERSION_CODES.O` is API 26, so comparing `SDK_INT` to it is the same test. I inline `SDK_INT` and drop `sysVersion`, which is used nowhere else in that block. The comment explaining why API 26 gets `SCREEN_ORIENTATION_BEHIND` is still accurate, so it stays.

The renames are local only. `priacyIsCheck` becomes `privacyIsCheck`, and its single use in `setPrivacyState` has to follow. I keep `flag` for the raw `privacyIsCheck` parameter string because it is still read only once, right above. `flag1`..`flag3` become `hasPrivacy1`..`hasPrivacy3`, matching what they test: a non-null, non-empty name in each slot. Each is used in its own ternary that picks `privacy1`/`privacy2`/`privacy3` or null. The link values are still read unconditionally, and the three slots stay independent, as the existing comment says.

Other approaches tempt me but I'm skipping them. I could use a small helper to check for a non-empty param, or turn the dispatch into a `switch` on `call.method`. Both change more lines than the goal needs and make review harder. The same goes for doing something about `getDeclaredMethod("getTopActivity")` only finding methods declared on the concrete application class. The comment there already documents that, and changing the lookup would be a behaviour change. None of the names I touch are public or reached from Dart, so no other file needs updating. The method-channel names `"init"`, `"login"` and the map keys such as `"privacy1Link"` and `"privacyColor"` stay exactly the same.

This is pure refactoring, so a test mostly guards against accidental drift. It should check that `login` with `privacyIsCheck` set to `"true"` pre-checks the box, while a missing value or any other value leaves it unchecked. It should check that a privacy slot with an empty name is skipped even when its link is present. The switch button's params should report `CENTER_HORIZONTAL` with `TRUE`. The chosen orientation should be `SCREEN_ORIENTATION_BEHIND` only on API 26 and `SCREEN_ORIENTATION_SENSOR_PORTRAIT` otherwise. A clean build with lint confirms the cast warnings are gone.